FirebaseAuthApp refers to the Facebook banner view by its fully qualified class name, both in the field declaration and where it is constructed. This clutters the code and is inconsistent with how other types are written. The code should use the short AdView name, with behaviour unchanged.

The activity declares `adView` as `com.facebook.ads.AdView` and constructs it the same way, passing the context, a placement id string and `AdSize.BANNER_HEIGHT_50`. `AdSize` is already written unqualified, so the Facebook ads package is probably imported in part already. I want both occurrences to read just `AdView`. A sibling activity gets the same cleanup for `AdapterView.OnItemClickListener`. This is purely cosmetic: the constructed type and its arguments stay the same.

The risk is name resolution. The file needs an import of `com.facebook.ads.AdView`, and I need to check that no other `AdView` is imported, such as the Google Mobile Ads one. That would make the short name ambiguous or resolve to the wrong class and fail to compile against this constructor. I'll check the import block and add or adjust the import if needed. There is no behaviour to test beyond a clean build and the banner still loading into `adHolder`.